This lambda dispatcher builds its maps, empty collections and membership checks through a set of small in-house helpers: an iterable "contains" utility, a shared empty-iterable singleton, a map builder and a key/value pair type. They duplicate what the Kotlin standard library already gives us and make the reward, purchase-error and transition branches harder to read and maintain. The code should use the standard library directly, with no change in behaviour. Callers must still receive the same "failed", "reward" and "moreRewards" entries and empty results as before, so that nothing downstream notices.

Right now `p_2.invoke` switches on `classId`, and several branches go through helpers instead of the language. The transition branch calls `IterableOps.contains(names, view.transitionName)`. The reward branch starts `moreRewards` as `EmptyIterable.instance` and builds its result with `MapOps.mapOf` over `KeyValue` entries. The error branch passes `EmptyIterable.instance` to `PurchaseErrorHandler.invoke`. The `queryPurchasesByType` fallback hands `EmptyDefault.instance` to `BillingRequest.deliver`. There is no functional need for any of this. `KeyValue` has an unclear name (`wd.i_2`), and `EmptyDefault` is imported twice under two names, which hides that both are the same object. Readers have to look up each helper to learn that it is only `contains`, `emptyList`, `mapOf` and `Pair`.

My plan is a direct swap: `names.contains(...)`, `emptyList<Any?>()`, `mapOf(...)` and `Pair(...)`. Then I drop the imports for `KeyValue`, `EmptyDefault`, `EmptyIterable`, `IterableOps` and `MapOps`. I could write the maps with `to` infix pairs, or a `buildMap`. But keeping `Pair(...)` and a single `mapOf` call maps one-to-one onto the current code, keeps the diff easy to review, and keeps each entry visibly in the same order.

There are a few edge cases to check. `mapOf` with several pairs gives an insertion-ordered, read-only map. The old `MapOps.mapOf` probably did the same, but if any consumer of `resultSink.send(map)` relies on mutability or a specific map class, I need to find out. `emptyList()` is a shared singleton just like the old instance, so identity checks should not break. Still, anything that compares against `EmptyDefault.instance` by reference elsewhere needs a look. The declared type `Iterable<*>` for `moreRewards` and the later cast to `Iterable<RewardItem>` in the loop both work with an empty `List`. I also have to confirm that the third parameter of `PurchaseErrorHandler.invoke` and the collection parameter of `BillingRequest.deliver` accept a standard `List`. If they are typed to the old helper class, their signatures must change too.

No other file changes alongside this one. Once nothing here refers to them, the helper types may have no callers left. I should either remove them or make sure the remaining callers get the same standard-library treatment, so we don't keep two ways of doing the same thing.

Tests should pin down the reward map contents. With no reward, the map has "failed" set to true and an empty "moreRewards". With a reward inside a `RewardGrant`, the map has "failed" false, a "reward" entry from `RewardMapper.toMap`, and "moreRewards" as the mapped items in order. With a reward but no grant, "moreRewards" is still empty. For the error branch, a test should confirm the handler receives `false` and an empty collection. For the invalid-product-type path, it should confirm that `deliver` gets code 5 and an empty list. The transition branch should return true exactly when the view's transition name is among the names it checks.